The parameter names for the ad-load listener are unclear. In `FeedAdController.onAdLoaded` it is called `listener1`, which says nothing about its role. Other adapters use names like `container` for the same kind of argument. The listener parameters should have names that match their roles, so that the callback flow between controllers and adapters reads consistently and is easier to follow. Behaviour must not change.

Right now `onAdLoaded(RequestConfig config, AdLoadListener listener1)` stores the listener in `this.callback` before any check runs. It then reports `ERROR_NOACTIVITY` through that same listener when the activity reference is gone or finishing, and `ERROR_SOURCE_UNSUPPORT` when the source type or the adapter from `FeedAdBase.create` is null. The name `listener1` reads like a leftover numbered variable. It also sits awkwardly beside `this` being passed to the adapter as both the listener and the callback. I'll rename it to `loader` so the object that requested the ad is clear. I'll keep the comment about why it is stored first.

This is purely a rename. Every use inside the method must change together, including the assignment and the three failure calls, or the code won't compile. In the same pass I'll rename the adapters' constructor parameter from `container` to `controller` in `GdtInterstitialAdapter` and similar classes. No logic changes, so existing tests should pass unchanged. At most, a test should confirm that each failure path still reaches the passed-in listener.